In the FormSeries servlet, the lookup tables that map a bookrecno to its call number and to its shelf number are named obj and obj2. Nothing in those names says what they hold, so anyone reading the call-number and shelf-number column handling has to trace back to where each table is filled. The tables should get descriptive names in every method that declares them. This is purely for readability, so report output and behaviour must stay exactly as they are.

Several methods in FormSeries build per-record lookup tables before writing rows. In the larger method, one loop over the result set builds a marcUtil for each bookrecno. It stores the 905k subfield in obj2. It stores a call number in obj, chosen by whether UserLib is "999" and then by callnoLib, libcode or UserLib. When the "callno" and shelf-number columns are written later, the code checks containsKey on the trimmed bookrecno and casts the value to String. Two more methods further down declare obj2 the same way, and at least one of them fills it from 905k and reads it back for the shelf column.

There is no bug here, only poor naming. obj and obj2 are raw Hashtables with no generics and no comment, so the reader cannot tell which table holds call numbers and which holds shelf numbers. I'll rename obj to callnoMap and obj2 to shelfnoMap. The names follow the local variables that receive the values, callno and shelfno, so the link between where a table is filled and where it is read becomes obvious.

I'm considering other changes but holding back. I could switch to HashMap<String,String> or drop the casts. That would still be correct, but it widens a rename into a type change in a file that uses raw collections throughout, and it is harder to review as behaviour-neutral. I could pull the repeated marcUtil lookup into a helper, but that is a refactor beyond what I'm asking for. I'm also leaving some oddities alone on purpose. The key is trimmed for containsKey but not for get. The empty catch blocks swallow exceptions. The unused marc result has its own quirks. Fixing any of these would change behaviour, and this work is meant to be identical in effect.

Scope: each method declares its own local table, so every declaration and every use inside that method has to be renamed together, or the code won't compile. That covers the main method with both tables and the two later methods that each declare their own obj2. In one of those two, the table seems to be declared and never filled or read, but it still gets the new name to stay consistent. These are locals, so nothing outside the method can refer to them. The compiler will catch any use I miss. I'll still search the file for leftover obj and obj2 tokens, taking care not to touch unrelated names that merely contain those letters.

Edge cases match the current code. If a bookrecno has no entry in a table, callno keeps its earlier value and shelfno stays an empty string, as before. A null bookrecno still throws inside the try and is swallowed. The UserLib "999" branching is unchanged, so the same library code decides the call number.

For testing, no new behaviour needs pinning down. The existing output should be identical. A useful regression check is to run the series form for a user with UserLib "999", both with and without callnoLib. It should confirm that the callno and shelf-number columns show the same values as before, and that a record missing 905k still gives an empty shelf number. A clean compile is the main guarantee that the rename is complete.